The import blocks in the download-package UI files are disordered. Compose imports are split into several groups, and some sit below the kotlin imports, out of alphabetical order. This makes the headers hard to scan and causes needless churn whenever someone adds an import. The headers should follow one consistent grouping and ordering, with no change in behaviour.

In this file, the Compose runtime imports (Composer, ComposerImpl, SnapshotStateKt, ComposableLambdaKt) and the material3 ButtonKt currently sit below the kotlin imports. SnapshotMutationPolicy and SnapshotMutableStateImpl form a separate group between the com.cytenex and kotlin blocks, with SnapshotMutationPolicy listed before SnapshotMutableStateImpl, which is out of alphabetical order. I am moving every androidx import into the top block next to DarkThemeKt, sorted alphabetically. The app, com.cytenex and kotlin groups keep their existing contents. This is import order only, so behaviour stays the same. The class body, including the index-based switch among the update button, the confirm button and the themed main content, is left alone.

The same cleanup also applies to the sibling files in the package and to the settings UI file, so the convention is the same across the package. There is nothing new for a test to cover. Compiling the project is the real check, because it catches any used import that gets dropped while lines are moved.